Several click and dialog listeners read a `defaultType` static from the owning activity into a local variable that is never used afterward. This dead code clutters each handler and hides what the handler actually does. Remove these unused reads, leaving each listener's behavior unchanged.

In WhatsAppShareClickListener, both branches of the `kind` switch copy a static into an unused local before doing their real work. The `case 0` branch copies `UnseenMessageDetailActivity.defaultType` into `defaultType`. The default branch copies `SaveImageOpen.defaultType` into `i`. Neither value is read again. The real work is the null check on the cast owner, then launching the package or reaching the application context. The same pattern shows up in the Telegram, Instagram and launcher listeners, the dialog listeners, and MessageListObserver. I'm cleaning them all together so the handlers look alike.

Reading a static int field has no side effect, so dropping the reads changes nothing. One case needs care. In MessageListObserver the loop reuses the outer `i`. Once that outer declaration goes, the loop has to declare its own `int i`. That doesn't apply in this file, but I'll compile-check the others for the same issue.

I'll also check whether `defaultType` is still referenced anywhere before touching the field itself. Existing click-behavior tests should pass unchanged.